LongClickHandler is typed against the opaque e5.c0_2 and e5.c1_2 classes, and it reads the row position through an unclear b() call. Adapters and view holders elsewhere are moving onto the standard RecyclerView types. This handler should take a plain RecyclerView adapter and view holder, and it should read the position in a readable way. That keeps it compatible and makes long-press behaviour understandable.

The handler stores an adapter and a holder typed as e5.c0_2 and e5.c1_2, plus an int type. In cases 0 and 1 it casts the adapter to RowAdapter and the holder to UsersViewHolder. It takes the position from holder.b() and shows a dialog with a PositionTask using that position and the code 4. Around it, UsersViewHolder, CatchUpAdapter and the other adapters now extend RecyclerView.ViewHolder and RecyclerView.Adapter. The old field and constructor types no longer describe what callers pass, and b() no longer exists on the holder. I am switching the fields and the constructor to RecyclerView.Adapter and RecyclerView.ViewHolder and importing androidx RecyclerView. I am replacing b() with getBindingAdapterPosition(). That is the position relative to the adapter that bound the row, which is what RowAdapter's PositionTask needs.

I am keeping the casts and the switch on type as they are rather than adding generics, because other callers probably construct this with different adapter kinds. getBindingAdapterPosition can return NO_POSITION (-1) while a row is being removed. The current code passes the position on unchecked, and PositionTask's handling of that value still needs a look. RowAdapter also has to be a RecyclerView.Adapter for the cast to hold. A test should show that a long-press on a bound UsersViewHolder in cases 0 and 1 hands the holder's adapter position to PositionTask.